The dashboard screen test only opens and closes the monitoring overview. It never checks that a DMS customer with a status report appears there, or that the "Laufzeit" (running time) column shows a sensible value. The seeding that would make such a check possible, a DMS contract plus a status report for a customer, lives as private helpers inside the monitoring DAO test, so the screen test cannot use it. We want the UI test to seed a monitored customer and confirm that the running time shown on the dashboard comes out right. The DAO test should keep its coverage and use the same seeding.

Right now MonitoringDAOTest has two private static helpers. insertDmsContract writes a row into renvofen.dms_contract, using DaoTestSupport.userId() as creator and changer. insertStatus writes a full report into dmsserver_status_core, one row into dmsserver_status_dms, and two rows into dmsserver_status_nachtroutine. The core row's runtime_infos carry a server.starttime. Nothing else can reach these helpers. So the toolbar screen test just opens the "Dashobard" window and closes it again, and the running-time rendering goes unchecked.

I'll move both helpers into TestHelpdesk as public statics. The screen tests already import execute and insertCustomer from there, so it is the natural shared home. DaoTestSupport belongs to the database package and is meant for DAO tests, which makes it a poor fit. In TestHelpdesk, insertDmsContract gets its user id from start().getUser().getId() instead of DaoTestSupport.userId(). That keeps TestHelpdesk independent of the DAO test support. Probably both resolve to the same logged-in user, but I should check that before relying on it. The SQL stays word for word the same, so the DAO test's expectations don't move. MonitoringDAOTest then drops its private copies and the userId import, and statically imports the two helpers from TestHelpdesk. execute is still imported there for its other uses.

In ToolbarScreensTest I'll insert customer 730102 and give it a contract and a status. Then I open the dashboard and find the JDashboardTable. On the EDT I locate the row whose cell in the "Laufzeit" column holds a Pair whose first element is that customer. Its rendered JLabel text should contain " Tage, ". I go through prepareRenderer rather than reading the raw value, because the formatting is what we want to test. The start time is a fixed past moment, so the number of days keeps growing. That's why the test checks only the shape of the text, not an exact value.

Edge cases: other test data may add more rows, so I match on the customer number and not the row index. If the customer never shows up, runningTime stays null and the test fails at that point. That failure is acceptable. The window still has to be closed afterwards, as before.